In the account save handler, the value read from the mobile field is stored in a local named `email`. That value can be a user name or an email, and the code saves it as the contact's user name. Rename it so the code matches what it holds, as part of a wider cleanup of misleading variable names. Behaviour stays the same.

In `AccountSaveListener`, the `ContactForm` branch takes `cf.getMobile()` and stores it in a variable called `email`. The nearby comment and the error alert both say the value may be a user name or an email. The variable is then checked for null, empty-after-trim and inner spaces, and passed as the second argument to `ContactStore.saveContact`. That parameter is the user name, which `ContactStore` trims and lowercases. So the name `email` is misleading. I'm renaming it to `userName` to match both the parameter and the alert text. I'm not renaming `getMobile` itself, because it probably has other callers and belongs to the form's own API.

The rename must cover all three uses: the assignment, the validation condition and the `saveContact` call. No logic changes. The same cleanup goes on in `ContactStore`, `ContactLoader`, `RecipientList`, `AutoFetchStore` and `UserSearchThread`. Existing tests are enough. Saving a valid contact should still reach `ContactListForm`. Blank input or input with inner spaces should still show the same error alert and return early.